The stock list's filter page has a mileage band (行驶里程), but nothing shows that choosing one actually narrows the cars in stock. Choosing "1万公里以内" should leave only the cars recorded with under one 万公里. Choosing "不限" afterwards should bring every car back. The filter is one shared instance across screens, so whatever the stock tab leaves in it must not quietly narrow the evaluation list either. Dealers rely on these filters to find cars, so both behaviours should work and be covered by tests.

The stock tab test currently saves cars through a `saveCar` helper. It fills in brand, colour, VIN, the seller's customer type and the transfer, but never the 行驶里程, so every car it creates has no mileage at all. A test of the mileage band can't tell "the filter narrowed correctly" apart from "the filter dropped everything" or "the filter did nothing" unless the cars carry distinct mileages. My first need is a way to give a saved car its mileage.

I would rather not add a mileage argument to every existing call. I'll overload `saveCar` with a mileage parameter and have the old signature forward `null`. The new version sets `setOdographNum(mileage)` on the basic info. Existing tests keep their exact behaviour, and only the new test passes values. I'll use three cars at 0.5, 2 and 9 万公里. Only the first falls inside "1万公里以内", so a band that matches nothing or everything both fail the assertion.

A few quirks of the screen shape the test. `FilterParamBody` is one process-wide instance, and an earlier test in the same JVM may have left a filter in it. So the test cleans it before starting the home activity. The filter fragment is probably built before the base-info lists it shows have arrived. Pressing `filter_tv_reset` first should rebuild it so that the "1万公里以内" option exists to be found. The recycler's item count includes a refresh header and a footer, so three cars show as 3 + 2 and one car as 1 + 2. For the reverse step, I'll look up "不限" under the band's own parent. That way I pick the unrestricted choice of the mileage group and not a "不限" from some other group on the same page. The main assertion checks both the count and the text: 朗逸 is present and 卡罗拉 is gone.

The shared filter also matters on another screen. The stock tab's 在售 tab probably writes its state into the same instance. The evaluation list reads that instance, so it could end up narrowed by state it never set. A companion test in the evaluation list tests covers this. It signs in through the stock tab, selects 在售, then opens the evaluation list and expects all three evaluations to show. It then checks that picking 排放 国五 there narrows the list to one car, and it cleans the filter afterwards. The production side of the mileage band, meaning how the picked band reaches the list request, still needs a look. Any fix there must keep the stock tab's state from narrowing the evaluation list.

The tests should pin down these things. The band narrows the list to exactly the in-range car. "不限" restores all three. The evaluation list shows every evaluation regardless of what the stock tab left behind, while its own filter picks still narrow it. I won't test the exact boundary of one 万公里, since no car sits on it.